The generated Moshi adapters, including PatchRequestJsonAdapter, depend on project-local helper classes for their null checks and for the constructor marker. Those classes are `jsonutil.JsonUtil` here, and `ConstructorMarkers` under different packages in other adapters. This scatters the same responsibility across several ad hoc packages that have to be kept in sync with Moshi's own behaviour. The adapters should depend only on Moshi for the unexpected-null and missing-property errors and for the default-constructor marker. Error reporting and default-argument construction must behave exactly as before, so every adapter should use one consistent source that tracks the library.

PatchRequestJsonAdapter currently calls `JsonUtil.unexpectedNull` in two places: when "agent" or "bagChanges" is read as an explicit JSON null. It calls `JsonUtil.missingProperty` when "bagChanges" never appears, in both the fast path where `mask0 == -2` and the reflective path. The synthetic constructor lookup passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, after `String`, `BagChangesRequest` and `Integer.TYPE`. All of these come from `jsonutil.JsonUtil`. Sibling adapters do the same thing through other helper classes, `jsonutil.ConstructorMarkers` and `jsonsupport.ConstructorMarkers`, so the project has several parallel copies of one small utility.

Moshi already ships these helpers in `com.squareup.moshi.internal.Util`, with the same member names, and that is what Moshi's own generated adapters reference. I'll switch the import and the qualifier at every call site to `Util`. I'm not going to consolidate the local helpers into one shared project class. That would still leave a copy that could drift from the marker type Moshi expects and from the wording of its exceptions. The argument lists stay identical: property name, JSON name, reader. So the error messages should be unchanged, provided Moshi's versions format them the same way. I should confirm that rather than assume it. `Util` is an internal package, so relying on it ties us to the Moshi version, and I'll note that.

The subtle point is the constructor marker. `getDeclaredConstructor` must receive exactly the class Kotlin emitted for the default-argument constructor. If the old local marker was not the same class as Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`, the lookup would already have been failing, and it should now start succeeding. The `null` passed in that slot at `newInstance` stays as it is. Beyond this file, the other adapters importing `ConstructorMarkers` or `JsonUtil` need the same edit. Once nothing references the local helper classes, they can probably be deleted; I'll check that no other usages remain first.

Tests should pin down four cases. First, a PatchRequest with both fields present goes through the direct constructor. Second, an absent "agent" goes through the reflective constructor, applies the declared default, and does not fail the constructor lookup. Third, an explicit null for either field raises the unexpected-null error. Fourth, a missing "bagChanges" raises the missing-property error.